The acquisition unit's start time is not picked up when the attribute value sits at the end of the MBean command output. The value then carries trailing line breaks, so it fails to parse and the start time is lost. Values with surrounding whitespace should parse cleanly.

Right now I pull startTimeStr out of the MBean output with getMBeanOutputValue and turn every tab, newline and carriage return into a space before calling Long.parseLong. When the value runs to the end of the output, say "1700000000000\n", that replacement leaves "1700000000000 ". parseLong rejects any leading or trailing space, so the start time never gets set. The comment above the line already says as much: the space is still there for parseLong to reject.

The smallest fix is to trim after the replacement. I'll keep the replaceAll, since it may still matter for how the value is pulled out of the text, and trim the result. Whitespace inside the digits would still fail, and I think that is right, because such a value is not a clean number. I'll update the comment to match. A test should feed values with trailing "\n", "\r\n" or tabs and check they parse, and also check that a value with no extra whitespace still parses.